The older screens have no test covering the app settings page that the "Mine" tab opens from its settings entry. We need a check that the page actually renders its rows, including the auto-play-last-listened row and the current version line. Tapping the auto-play row should switch the preference off, because the older home screen reads that preference at startup to resume the last play.

OlderScreensCTest already builds several older activities with Robolectric. Each test waits until a known text shows up in the decor view's visible texts, prints the activity and asserts. The settings page is AppSettingActivity, and FragmentMine opens it through createIntent with page 0. I'll build it the same way, so the test exercises that path and not a bare intent. FragmentSettings now inflates fragment_app_settings, uses setConfirmButton/setCancelButton and ChannelUtil from the lib package, so the rows probably come from that fragment. I'll wait for "启动后自动播放上次收听" rather than asserting straight after setup, since the fragment may attach late. I'll also check for "当前版本 v3.0.0", which pins the version line to the configured version name. I still need to confirm the version really is 3.0.0 in the test build.

For the behaviour part, I'll click R.id.ll_app_setting_auto_play. Then I'll read "pref_auto_start_last_play" through PreferenceUtil, passing true as the default. If the test reads false, the click really wrote the off state, and the default alone can't make it pass. This depends on the preference defaulting to on at the start of the test, so a fresh app state matters. I'll add imports for assertFalse, AppSettingActivity and PreferenceUtil.